The Oracle family's shared modes and JVM preference pages are tied to the Oracle plug-in. They read their dialog titles and error text through OracleLauncherPlugin's global instance, not through the plug-in that owns the page. A server plug-in in this family (Orion 1, for example) should get its own resource strings and preferences on these pages, and its pages and tests should work without depending on that one global instance.

Right now OracleLauncherModesPreferencePage declares an abstract getPlugin() that returns OracleLauncherPlugin. Its error dialog for a failed launch configuration does not use getPlugin() at all. It pulls the title and message from OracleLauncherPlugin.getInstance(). That static instance is the first Oracle-family plug-in constructed, so a subclass for another server gets whichever plug-in was constructed first, which need not be its own. OracleLauncherJVMPreferencePage has the same pattern. I'll widen getPlugin()'s return type to EASIEPlugin, since the modes page only needs getResourceString(). Then I'll route every lookup through getPlugin() so each subclass supplies the plug-in that owns the page. That lets me drop the OracleLauncherPlugin import here and import EASIEPlugin.

Widening the abstract return type is safe for subclasses. Existing overrides that return OracleLauncherPlugin or a subclass are still valid covariant overrides. OracleLauncherPreferencePage still declares OracleLauncherPlugin, and it keeps the narrower type. The JVM page gets the same treatment, including its local plugin variable. A test should build the Orion 1 pages against Orion1LauncherPlugin and check that the strings come from that plug-in. It should also confirm the error path still shows a title and message when the exception has a cause and when it does not.